The viewer tests start the PDF screen directly as a plain RenderScreen. The app never opens documents that way. A launcher activity receives the intent and forwards it to UnifiedRenderScreen. Because of this, the tests skip everything the real screen adds: a preview request returning its result to the caller, the ask-to-save prompt when leaving with unsaved changes, sending the original file, the about screen, and the banner ad area. Each test should open files through the same path users take, and these behaviours should be covered so regressions in the shipped screen are caught.

Today the `open` helper builds a RenderScreen from an ACTION_VIEW intent, sets it up, makes it visible and idles the main looper. Every test then works on that base class. The screen users actually reach is UnifiedRenderScreen, which StartTfpActivity starts by forwarding its own intent. Anything that lives only in the subclass, or in how the intent is forwarded, is invisible to the tests. The comment test also saves through the `tfp_menu_save` item. That only proves the base screen can write the file, not that a user leaving the viewer keeps the change.

I want `open` to follow the real route. It builds StartTfpActivity with the intent and checks that the activity is finishing. It takes the next started activity from its shadow and asserts that the component is UnifiedRenderScreen. Then it builds that screen from the forwarded intent and idles the looper as before. I keep a one-argument overload defaulting to ACTION_VIEW so the existing tests only change their declared type. A two-argument form takes the action, which lets a test go through the preview action. I prefer this to instantiating UnifiedRenderScreen directly. The forwarding step is part of the behaviour: it decides which screen opens and which flags the intent carries, so skipping it would hide exactly the kind of break I am after.

The comment test changes meaning. After deleting the comment it sends a back key down, expects `onKeyDown` to report it handled, and clicks the positive button on the dialog that appears. It then asserts that the screen is finishing before reopening the file with PdfDocument2 and checking the comment counts. I rename the test to say the change is saved on leaving. `savesACopyUnderTheNameChosenAndPrintsThePagesPicked` keeps using the `RenderScreen.REQUEST_SAVE_AS` constant. That is fine, since the subclass inherits `onActivityResult`.

Three new tests cover the subclass. For preview, I open with "com.tf.intent.action.PREVIEW". I check that the forwarded intent carries FLAG_ACTIVITY_FORWARD_RESULT, which is what lets the caller receive the result. Selecting the menu item with id 1 should set RESULT_OK and finish the screen. For sending, I grant WRITE_EXTERNAL_STORAGE first and click `tfp_menu_send`. I expect a choice dialog with two entries and pick the first. Preparing the file probably happens off the main thread, so I poll a bounded number of times: sleep briefly, idle the looper, look for a started activity. I accept either ACTION_CHOOSER or ACTION_SEND, because which one appears depends on how the screen wraps the share. In the same test, clicking `tfp_menu_about` must start some activity. For the banner, the `banner_ads` layout should hold one child and stay GONE when no ad is served.

There are edge cases to watch. The polling loop needs a hard cap, not an open wait, so a broken send fails with a clear `assertNotNull` instead of hanging. The preview assertion relies on item id 1 being the confirm action. I should check that against the screen's menu handling. The Samsung Dropbox and S-Beam observer code in `onResume` and `onPause` is guarded by an SDK-below-23 check and a device check. It probably never runs under these tests, though the helper method and field names there are worth tidying while I am in that class.

The new imports are `assertNotNull`, KeyEvent, View and LinearLayout. What the tests should pin down: documents open through the launcher into the unified screen, unsaved edits are offered for saving on back and persist, a preview reports back to its caller, sending produces a share intent, about opens, and an empty ad slot stays hidden.